In DownloadedResourcesFragment, the tab setup code has two calls to ContextCompat.getColor broken across lines, with the argument list starting at column zero. This hurts readability and is inconsistent with the rest of the file. Each call should sit on one line, with no change in behaviour.

The tab customization code sets the tab text color and icon color filter to R.color.yellow, using ContextCompat.getColor. Both calls are split awkwardly. The first argument (context in one case, localTabAdapter.context in the other) starts on a new line at column zero, so the block looks broken and is hard to scan. I want each call on a single line. The text color call keeps the local context, and the color filter call keeps localTabAdapter.context, exactly as they are now. Swapping one for the other would be a behaviour question, not a formatting one, so I leave it alone.

Nothing else in the block moves. The null check on context, the icon lookup through iconIds with the Number cast, tab.setCustomView(view), and the NullPointerException branch all stay as they are. This is whitespace only, so the compiled behaviour is identical. There is no new behaviour for a test to pin down. A build and a quick look at the tabs showing yellow text and icons is enough.